The minigame tests are hard to read. Every place that puts an object on screen spells out the full reflective call to SpriteEngine.spawn: a seven-entry parameter-type array followed by seven arguments, three of which are always zero. Every place that runs a hidden minigame's frame repeats the getClass().getMethod("update").invoke chain. This boilerplate hides what each test is checking: which object type goes where, with which flags. I want these tests to say that plainly, with no change to what they exercise or assert.

Right now MinigamesTest reaches the game's object spawner through phone.call("SpriteEngine.spawn", ...) with a Class array of seven int.class entries. It passes type, x, y, then a zero, then flags, then two more zeros. The CityChase bomb test does this once, the CannonBall bounce test does it twice, and the PDA test does it in a loop. Only one caller keeps the return value: the second CannonBall spawn casts it to Integer and stores it as near, so it can later check that object's flags & 64. Separately, the CannonBall, PDA and ChickenLickin tests each step their screen with getClass().getMethod("update").invoke(screen).

The problem is duplication rather than behaviour. The seven-element signature appears in four places and takes two lines each time. The always-zero arguments sit among the meaningful ones, so a reader has to count positions to see that 144 is the flags value and not something else.

I'll add two private helpers beside the existing hidden(screen) helper. The first, spawn(type, x, y, flags), makes the same phone.call with the same signature and arguments, keeping zeros in the fourth, sixth and seventh slots. It returns the index as an int. The bomb and PDA callers ignore the result; the CannonBall caller that needs it gets it without a cast. The second, update(screen), is static, since it touches no test state, and does the reflective invoke. Both declare throws Exception, matching the test methods, which already throw Exception. I'll expose only the four parameters that any test varies. Exposing all seven would remove the Class array but keep the noise, and if a later test needs a nonzero value in one of the other slots, it can add an overload then.

The order of the four parameters has to match the engine's slots exactly: type, x, y, then the fourth-slot zero, then flags. If flags ended up in the fourth slot, the CannonBall tests would spawn plain objects, which changes what those tests check. The cast to Integer inside the helper means spawn must return a boxed integer. The old near line already relied on that, so it is not a new assumption. Invoking "update" on hidden(n) results goes through getMethod, which needs a public method. That is the same condition the inlined calls already depend on.

Nothing outside this test file needs to change, and the engine stays untouched. Inside the file, every inline spawn and update call gets rewritten. That covers the ChickenLickin loop, which runs update after seeding Device.random, so the seed still applies before the frame runs.

No new test is needed, because this is a pure refactor. The existing assertions are what pin down the behaviour: CityChase health drops after the bomb lands under the car, CannonBall.bounceForce equals 24576, the near object's flag 64 stays clear, PDA.remaining drops by 2, and the ChickenLickin kick difference stays -4. These assertions stay word for word the same, so if they still pass, the helpers forward their arguments faithfully.